When loading a friend's photos fails (a network error, a Facebook error, or a response that can't be read), the loading spinner on the home screen never closes and the user gets no feedback; they're left staring at a spinner forever. The failure should close the spinner, show a short message asking the user to try again, and leave them on the friends list rather than opening the photo grid. Similar silent failures exist when downloading a full-size photo and when saving, and these should behave the same way.

Today the FriendsImageListener in FriendsArrayAdapter only acts in onComplete. The error callbacks onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError have empty bodies. The JSONException catch only logs. So any failure leaves mSpinner showing and says nothing. The fix is to route all of these through one helper. It dismisses mSpinner and posts a toast, "Unable to get photos. Please try again.", through context.runOnUiThread, because these callbacks run off the UI thread. I'd rather have one shared path than handle each callback on its own, since the user-facing result is the same whatever the cause. The JSON case should use it too, because a missing src or pid drops the whole list.

In HomeScreenTest the account file is a local in the @Before method. I'll promote it to a field so a test can delete it. That makes the photo request fail, and it is probably the simplest way to drive the failure path from a test. The new test taps a friend row, waits for a toast, and checks three things: the exact toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that no activity was started. I'll also add the no-activity assertion to the existing "no tagged photos" test, which helps pin down navigation on that path.

The same pattern applies elsewhere. ImageGrid's download task swallows exceptions and still starts PixelatorScreen, so it needs a toast and no navigation. PixelatorScreen's save path needs its dialog closed and a toast on failure, and its code still needs a look. Each gets a matching test.